The chat connect and multi-brain reply code no longer fits the types around it. The shared helpers and the action class it relied on now use plain Kotlin and Compose types. It needs to build and behave as before: every brain answers in parallel, and a successful connect opens the chat screen unless forced.

Today runBrains hands each ChatReply to an unclear helper, scope.launchBrain, wrapped in a BrainRunner built with a JobHolder. connectChat reaches the chat route by posting DispatchAction(host, "chat") through host.runOnMain, and it wraps error text with localized. DispatchAction now implements Function0 with invoke() rather than a runnable-style run(), while ShareHelper.runOnMain takes a Runnable, so posting it that way no longer fits. I will route navigation through a ShareHelper.navigate call instead. I still need to check that it sets the route on the main thread and accepts host as passed. Error text goes through I18n.tr, keeping the "Could not connect" fallback.

For the brains I use the standard scope.async { BrainRunner(...).execute() } with awaitAll, and the request type becomes ChatRequest. I need to confirm that execute is suspendable and returns the per-brain result. A test should pin down several things. All brains start concurrently, and a failure in one surfaces through awaitAll. force skips navigation. A thrown exception sets error and still clears busy.